The start-flow test taps the "동의하고 시작하기" button on the TR000100 agreement screen directly and goes straight to home. It never checks that the button is inert until the agreement box is ticked. I want the test to prove that a tap before ticking leaves the user on screen 1 with no device UUID written. After ticking, the same kind of tap should start the app and reach home. That way a regression that lets users skip the agreement gets caught.

Right now the test calls tap on "btAgree", and that helper delivers a touch at (2, 2) straight to the object's own view. That skips whatever sits on top in the real window. The form seems to have an "off" version of the button, "btAgreeOff", which covers the spot until "ckAgree" is ticked and "btAgree" becomes visible. So a direct tap on btAgree tests nothing about the gating. I need a tap that goes where a finger would. I'll take the view's location with getLocationInWindow, aim at its centre, and dispatch to getRootView() so hit-testing picks the topmost visible view. I aim at btAgreeOff's centre both times. Before ticking, that spot should be the disabled button. After ticking, btAgree probably occupies the same spot and should get the touch. I should confirm the two share bounds.

The test should pin down several things. Before the tick, screen() stays at 1 for the 1000 ms wait, and readUUIDFile returns an empty string, so no key has been made yet. After tapping ckAgree, btAgree's isVisible turns true within 1000 ms. The second window tap then reaches screen 200 with a menu bar, and the UUID has 36 characters. The existing assertions after that point stay as they are. No production code changes; this only tightens the test.